User.equals compares name, file and position through Objects2, a helper with inconsistent entry points (areEqual, equal, e) that is used in many classes. Null-safe equality should come from one standard Kotlin runtime helper throughout, so comparisons behave and read the same everywhere.

Today User.equals checks index, readiness and isController with direct comparisons. It compares name, file and position with Objects2.areEqual. Across the codebase the same Objects2 helper shows up under three names: areEqual, equal, and in one class just e. Nobody can easily tell that these are the same null-safe check. The Kotlin runtime already provides Intrinsics.areEqual with exactly these semantics: two nulls are equal, a null against a non-null is not, and otherwise it defers to equals. So I am switching to that instead of keeping Objects2 or adding yet another wrapper.

In User I add the kotlin.jvm.internal.Intrinsics import and swap the three calls one for one. The field order and the early-return structure stay as they are. The same swap has to happen in every other class that uses Objects2, for example ErrorData, TimedWarning, HttpHeaders.hasBody and DelayedTimeline. After that, Objects2 probably needs a look to see whether it is still used anywhere. Tests should pin down User.equals for null versus null, null versus a value, and differing name, file and position values.